The play-through test for a game left alone assumes it ends only when enemies destroy the colony centre. Enemy fire can also end the game by draining the cannon's energy, so the test can wait for the wrong thing. The tests should accept either outcome and still prove that losing the centre ends the game.

Today t9 waits up to 240 for slots[10][0] to drop to zero, then asserts gameOver and nextState 5. But the game can also end because the enemies drain the cannon's energy and the spinner goes inactive. In that run the centre may never fall, and the wait fails even though the game ended correctly. I'll wait on GameScreen.gameOver itself, keep the nextState 5 check, and afterwards assert that the centre is at or below zero or the spinner is inactive. I'll rename the test to match. Because the play test no longer guarantees the centre path is covered, that rule needs its own deterministic check in RulesTest: hit the centre slot for enough damage and expect zero, gameOver, and nextState 5.

In the shop test, when the conditional branch around the first purchase isn't taken, nothing is asserted. The existing refused(shop) helper probably checks that the shop turns the purchase down, so I'll call it in the else branch to cover that path too.